Tests that tap an action-bar link which opens another form start with a plain click, or by calling onClick on the element directly. The follow-up form may not be ready when the test asks for it. The tests should open these forms reliably, in one consistent way, so the assertions that follow don't flake.

In these photo tests, the card's "actionBar.lnkPhotos" and "actionBar.lnkPhotoList" links are fired with a local click helper. The next line then immediately calls started(card, ...) to get SchedulePhotoInfoForm or SchedulePhotoList. If the link's handler starts the next activity through queued work, the helper probably returns before that work has run. The same pattern shows up in the equipment, order, route-calculation, audit and schedule tests, where some places call getFormManager().getElementByName(...).onClick(null) directly. Those tests already use SyncedStart for idling, so the natural fix is to route every action-bar launch through SyncedStart.operation(form, elementName).

I'm choosing this over adding idle() after each click. An explicit idle is easy to forget, and one shared entry point keeps all the tests consistent. SyncedStart.operation still needs a look to confirm it both clicks and drains pending work before returning. The tests should pin down that the started form is present and that its grid contents are correct straight after the call: two rows with "Фото полки с товаром" at row 1 for the photo form, and zero rows for the photo list.